MyReceiver passes intent extras to PlayerService and CommentDialogActivity as hand-typed string keys. If a key drifts from what the receiving component reads, the order info or order id is silently lost. Senders and receivers should share one definition of each key.

Right now, when a push message arrives, MyReceiver builds an Intent for PlayerService carrying the MessageParamData under the literal "EXTRA_INFO". For a distribution evaluation, it starts CommentDialogActivity with the order id under "EXTRA_ORDER_ID". Nothing ties those literals to the keys the service and activity read. A typo or rename on either side compiles fine and just yields a null extra at runtime.

I'll reference the key constants owned by the receiving classes, PlayerService.EXTRA_INFO and CommentDialogActivity.EXTRA_ORDER_ID. I won't add a shared constants holder, so the receiver owns its contract, the same way ChooseCouponActivity.EXTRA_RESULT is used for coupons. Those constants must exist as public static finals on those classes, and their values should probably stay "EXTRA_INFO" and "EXTRA_ORDER_ID" so nothing else breaks. I still need to check for other senders still using the literals. A test should assert that the started intents carry data under exactly the keys the receivers read.